The country phone adapter still relies on server-web names that are being renamed across the app. It imports CountryInfo from the old Countries location and fetches its data repository through the server API's old accessor. It has to follow the new names so the project compiles again, and the country list should behave exactly as before.

AdapterCountryPhone imports CountryInfo from servers.web.Countries. Its private getRepository() returns a DataRepository by calling getRepository() on the server API that ProgramAccess.getProgramController().getServerApi() provides. The rename across the project moves CountryInfo into servers.web.catalog, and the same repository is now reached through getHelper(). FragmentLoginSignRegisterPhone gets the same accessor edit and another sectional-list adapter the same import edit, so this adapter is left as the file that still fails to compile. The fix here is narrow. I repoint the import and change the call inside getRepository(). The private wrapper keeps its name and its DataRepository return type, so no caller inside the adapter has to change.

I keep the existing DataRepository import and the existing wrapper rather than adding a new one. Before finishing I want to confirm two things. First, that getHelper() really returns DataRepository. Second, that CountryInfo kept the same members in its new package. There is no behaviour to test beyond a clean build and the country list rendering the same as before.